The tip dialog keeps its dialog tag in a private field called `tag2`, which gives no hint of its purpose and reads like a leftover. Please give it a meaningful name so the tag handling is clear. Behaviour, including the "TipDialog" default, should stay exactly the same.

TipDialog holds its dialog identifier in a private String field, `tag2`, which defaults to "TipDialog". `getDialogTag()` returns that field, and `setTag(tipTag)` writes to it. The name `tag2` says nothing. The "2" is unclear, perhaps meant to avoid a clash with a `tag` member elsewhere. I want to rename the field to `tipTag`, which matches the parameter name `setTag` already uses. The builder style of `setTag` stays as is.

Because the parameter and the field will now share a name, the assignment inside `setTag` has to keep the explicit `this.tipTag = tipTag`. Without it the name would refer to the parameter, which Kotlin treats as read-only, so the assignment would not compile. The field is private, and I expect its only uses are in `getDialogTag` and `setTag`, so nothing outside the class should need to change. A test should confirm that `getDialogTag()` returns "TipDialog" by default and returns the new value after `setTag` is called.